StrokePanel still imports the router class and the ValueCallback interface from their old packages, app.editor.mode and callbacks. Other panels are moving to editor.PhotoPageView and callback.ValueCallback. Until StrokePanel follows, it references types that are no longer where it expects them, and the module will not build consistently.

StrokePanel wires two seek bars. lineBar gets a DispatchCallback with kind 1, and characterBar gets a router built with kind 29 and the panel itself. That router is currently app.editor.mode.CallbackRouter, and ValueCallback comes from callbacks. Other panels are being repointed in the same pass: CropPanelView, RotatePanel, DualColorView, LayerListView, ColorPickerView and ActionDispatcher now construct editor.PhotoPageView with the same (int, target) shape and import callback.ValueCallback. StrokePanel has to match, or it mixes two ValueCallback types.

I am only swapping the two imports and the constructor type. The kind 29 and the passed instance stay the same, so routing behaviour should be unchanged, provided PhotoPageView's case 29 does what CallbackRouter's did. I should check that, and check that characterAction is still only stored here. Adding an adapter in the old package instead would keep two parallel types alive. A test should confirm that moving characterBar still reaches the kind-29 handling with this panel as the target.